Screen code that uses the core helpers keeps repeating small Android chores: converting dp to pixels, reading string resources, tinting a SwitchCompat to a brand colour, setting a TextView's hint colour, and copying text to the clipboard. Callers also expect a singular `observeEvent<T>()` next to `observeEvents`. Each screen hand-rolls these today, so they drift apart. The core helpers should cover them, work from both Kotlin and Java, and let `2.dp` and `R.string.x.string` read naturally.

The core helpers already offer `dpToPx`, `getResString`, `observeEvents`, a shared `context`, and the list-data adapters. They do not offer the short extension forms callers want, switch tinting, or clipboard access. I mean to add thin wrappers that delegate to the existing functions rather than repeat their logic. So `Int.dp` calls `dpToPx`, `Int.string` calls `getResString`, and `observeEvent` forwards to `observeEvents`. Any behaviour change then stays in one place. The property getters get `@JvmName` (`dpOf`, `stringOf`) so Java callers have readable static names.

For `tintSwitch` I build two `ColorStateList`s over the checked state and an empty fallback state. The checked entry has to come first, or the fallback matches everything. The thumb takes the given colour when checked and 0xFFECECEC otherwise. The track takes the colour with alpha 0x4D when checked and 0x42000000 otherwise. I want both an extension and a plain top-level function, and those two compile to the same static JVM signature. So the top-level one needs its own `@JvmName("tintSwitchOf")`. `copyToClipboard` returns quietly if `ContextCompat.getSystemService` gives no `ClipboardManager`, and turns a null text into an empty string instead of failing. I need to check that `ColorStateList`, `TextView` and `ContextCompat` are already imported in this file. The clip data, clipboard manager, `SwitchCompat` and `ColorUtils` imports are new.

Tests should pin down that `n.dp` equals `dpToPx(n)`. They should check that a tinted switch reports the given colour only when checked. And they should check that `copyToClipboard(null)` leaves an empty plain-text clip.